The chat code carries duplicate names for the same things: alias properties and pass-through functions that add no behaviour. This makes the chat flow harder to read and maintain. Each concept should be reached under a single name, with the crisis-routing test still passing.

Right now many chat concepts have two names. `SettingsViewModel` exposes `chatState` as a getter over `chatStateView`, and `chatGraph()` only calls `loadChatGraph()`. `ChatGraphState` has `ui` delegating to `uiState` and `flag` delegating to `crisis`, and `buildUi` forwards to `advance`. `DialectGraph.current()` forwards to `start()`. `ChatUiState` defines `quickReplies`, `isTyping` and `isFinished` as getters over `replies`, `allowInput` and `crisisLocked`. The view model mixes these names, for example `graph.ui` in `sendChatText` and `graph.uiState` elsewhere. I keep `chatStateView`, `loadChatGraph`, `uiState`, `flag`, `buildUi` and `current` as the real names and delete the other names, which for `flag`, `buildUi` and `current` means deleting the targets rather than the aliases, so the names callers already use most stay as they are.

`sendChatText` has to switch to `uiState` and `flag` throughout, including the empty-input, acute and concern branches. The chat screen probably reads `quickReplies`, `isTyping` or `isFinished`, so I still need to check it and point it at the fields behind them. In the existing test, the sleep, anxiety and acute-crisis turn moves to `chatStateView` and `loadChatGraph()`. It should still show that the crisis reply has an empty nodeId, that input is disabled, and that the graph flag is set.